The image confirmation screen still depends on a set of older helper packages for dialogs, toasts, price formatting, navigation, link opening and text styling. Those helpers are being retired in favour of the shared app-wide utilities, and this screen has to move off them without any visible change in behaviour. The countdown must still be bolded, prices still show in TL, errors still offer a retry, and success still refreshes the order. Rejecting must still ask for confirmation with the server-provided title, message and button texts before anything is submitted.

Today the fragment reaches into several legacy packages. It imports `dialog.showErrorDialog` and `showPopup`, `toast.showSuccessToast` and `showErrorToast` with `layout.toastAnchorView`, `utils.formatPrice`, `navigateToHome` and `openLink`, and `helpers.applyStyleSpans` and `navigate`. Each event from `eventFlow` goes through one of these. The reject popup is the most opaque case. `showPopup(false)` builds the dialog somewhere else, and the popup content is handed down into `submitComment(false, popup, rejectReason, rejectReasonId)`. So the view model receives UI content it only needs in order to show a dialog.

The legacy helpers are going away, and related view holders elsewhere are moving to the shared extensions in the same way. So this screen has to be rewritten against the current APIs. Where a replacement exists I use it directly. Text styling goes through `CommonUtils.applyStyleSpans`, with the time string as the bold part. Price goes through `PriceFormatter.formatAmountWithCurrency` with the currency "TL". Navigation uses `findNavController().navigate` and `navigateToMainPage`. Links go through `Futures.openLink`. Messages go through `ErrorSnackbars`, with the success message anchored to `binding.buttonsLayout` in place of the old computed anchor. The error dialog moves to `DialogHelper.show`, and its dismiss callback keeps calling `fetchConfirmation()` so the retry-on-dismiss behaviour survives. The exact meaning of the two boolean arguments still needs a check against `DialogHelper`.

For the reject popup I could look for a generic popup helper that takes the content object. But the shared `DialogHelper.showDialog` exposes a builder, so the fragment can build the dialog itself. Title and message come from `popupTitle` and `popupMessage`. The positive button uses the reject button's text, or falls back to `R.string.warning_okay`. The negative button uses the cancel button's text, or falls back to `R.string.do_cancel`, and only dismisses. This keeps the guarantee that rejection is submitted only after confirmation. It also lets the view model stop taking the popup, so the call becomes `submitComment(false, rejectReason, rejectReasonId, null)`. Approval now passes an empty string in place of a null reason, probably because the reason parameter is no longer nullable. That has to match the view model's new signature, and the meaning of the trailing argument still needs a look there.

The image preview used to push a `NavigateEvent` into `eventLiveData` just to navigate from the fragment itself. That round trip adds nothing, so I navigate directly to `ActionGlobalSyriNoFragment` with a one-item array at index 0. The slider item type is now `SliderAdapterView.Image` instead of `ProductImage`, which the model side has to provide.

Edge cases to keep in mind. A null order still yields empty subtitles for order number and price. A missing image falls back to an empty string via `orEmpty()`. Popup buttons with null content must not crash, which is what the string fallbacks cover. Cancelling the reject dialog must never submit. The success path must still refetch after showing the message, so the buttons and status follow the new order state.

Tests should pin down these points:
- Confirming the reject dialog calls `submitComment` with false, the captured reason and id; cancelling does not call it.
- Approve sends true with an empty reason.
- Dismissing the error dialog triggers `fetchConfirmation`.
- A success event both shows the message and refetches.
- The price subtitle is formatted with TL.
- Tapping the image navigates to the preview with a single-item list at index 0.